The select-interest screen still calls the API interface through the old method names. For adding a followed category, it also sends an unencrypted request body. The API interface has been reorganised so that POST bodies go out encrypted, and this model needs to follow that. Until it does, it falls out of step with the interface and with the server's expected request format.

SelectInterestModel does three things. It fetches the user's interest tags through getUserFollowList, fetches category types through getClassesTypeList, and posts a new follow through addUserFollow, built from RequestParam.getBody(). The Api interface is being renamed across the app. The class-type listing becomes getCategoryTypeList in LightClassModel and ClassModel too, and the follow-list call becomes getUserFollow. Parameterised requests move from getBody() to toEncryptedRequestBody(), which ClassModel already uses. If I left the old names here, this model would probably stop compiling once the interface changes. The plain body would also likely be rejected by a server that now expects the encrypted form.

I am only renaming calls and swapping the body builder. The observers, schedulers and parameter keys such as categoryName stay as they are. Nothing about the response types changes, so presenters need no edits. I still need to check that the renamed Api methods keep the same return types, ComBean<List<String>> and ComBean<List<ClassesTypeBean>>. A test should confirm that addUserFollow sends the encrypted body and that both list calls hit the renamed endpoints.